The Swing layout code in DlgParametro and several other forms passes bare numbers to GroupLayout, such as 2 for an alignment, -1 for a size and 32767 for a maximum. That makes the layouts hard to read and maintain. They should use the named GroupLayout and Short constants instead, and the forms should look exactly as they do now.

In DlgParametro, two parallel-group entries are aligned with the literal 2. One is the jLabel6 entry. The other is the nested group holding chkVerificarLicitaContrato, chkVerificarSaldoContrato and chkVerificarItensLicitacao. Everywhere else in these lines the code already uses GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the bare 2 stands out. In org.jdesktop.layout, 2 is TRAILING, so I replace it with GroupLayout.TRAILING. The value is the same, so layout and behaviour do not change.

The same cleanup runs through other forms. Bare 1 becomes LEADING, -1 becomes DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE, and the comment in RCMSmnu that explained those numbers goes away. Where a file begins to use LayoutStyle, it needs the matching import. I have to be careful with positive sizes like 15, 37, 166 or 397, which are real pixel values and stay as numbers. There is nothing to test apart from compiling and checking that each form renders the same as before.